The fragment that shows the friend list hands its profile-settings tap to the host through a callback called `onRetry` on `OnRetryListener`. That name says nothing about opening the profile editor, and it misleads readers. The callback should carry a name that says it opens profile settings, with no change in behaviour.

In `FriendListFragment`, the field `profileSettingsListener` has the type `OnRetryListener`. Its click handler first calls `friendButtonSoundListener.onClose()` and then `profileSettingsListener.onRetry()`. `MainActivity` implements `onRetry()` by opening `EditProfileDialog`, and it also calls `onRetry()` directly for `R.id.others_config_button`. The attach check already throws with the message "must implement OnClickProfileSettingsListener", so the intended name is already in use there. The interface name and its method name are the only things that do not match.

I will add a single-method interface, `OnClickProfileSettingsListener`, with `onClickProfileSettings()`. The fragment's field, its `instanceof` check, its cast and its call site all switch to it. `MainActivity` switches its import, its `implements` clause, the override and the direct call. Renaming only the method inside `OnRetryListener` would keep the misleading type name, so I am not doing that.

Other classes may still use `OnRetryListener` for a real retry action. I need to check before deleting it. A test should confirm that tapping the settings button still plays the close sound and then opens the editor.